The class Javadoc and the comment in hitTest on LabelElement refer to a field called "bounds5". The field the code actually uses is labelBounds. Readers looking for the label's box are pointed at a name that does not exist. The comments should name the real field.

In LabelElement, hitTest returns true only when the label is selected and labelBounds contains the point. The point is not passed through the CoordinateMapper first. The comment inside hitTest describes this, but it and the class Javadoc call the box "bounds5", and hitTest reads this.labelBounds. The comments probably went stale after a rename. As written, someone trying to learn which coordinate space x and y must be in is sent to a field name that hitTest does not use.

I only reword the two comments so they say labelBounds. I rewrap the Javadoc so the lines stay a similar length. The note about coordinate spaces stays as it is: callers must pass x and y already in the same space as labelBounds. No code or behaviour changes, so there is nothing new to test. I should still search the rest of the class, which I have not checked, for any other mention of bounds5.